The view binding classes for the single-video and single-watch layouts, both regular and shimmer, look up child views through R.ViewIds. The generated resource class exposes view ids under R.id. The bindings should resolve their child ids through R.id so they compile and bind correctly.

Today each bind method in HbsSingleVideoViewShimmerContentBinding walks a labelled missingId block. It assigns id to a constant such as image, playBtn, time, title and vod_plus_btn, calls ViewBindings.findChildViewById, and breaks out on the first null. The comment says the id left in id is then turned into a resource name for the exception message. Every one of these constants is read from R.ViewIds. Android places view ids in the nested id class of R, so R.ViewIds is probably not a real member. At best it does not match the ids the layout declares. Either way these lookups cannot reliably reach the views.

The fix is to point every reference at R.id and leave the rest of the block alone. That means the same order, the same view types, the same null checks and the same break-out behaviour. The sibling bindings use the same pattern: HbsSingleVideoViewContentBinding, HbsSingleWatchViewContentBinding and HbsSingleWatchViewShimmerContentBinding. They need the same change, and any other generated binding still using R.ViewIds needs a look too. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that id.